SettingsBadgePreference overrides the preference bind hook and looks up its badge view through names that are unclear: it calls `Y` with an `l` holder and looks up the view with `N`. Anyone reading or maintaining the settings badge cannot tell when the badge gets applied. The class should use the documented androidx.preference binding names, and the badge should behave exactly as it does now.

Right now the row keeps a `badgeVisible` flag that `setBadgeVisibility` sets and logs. The flag only takes effect when the bind override runs. That override is `Y(l holder)`, and it calls `holder.N(MenuIds.app_update_badge)` to find the badge and show it as VISIBLE or GONE. The behaviour is fine, but the names are unclear, so the class reads as if it depends on something it can't name. From the signature, `Y` is probably `Preference.onBindViewHolder`, `l` is probably `PreferenceViewHolder`, and `N` is probably `findViewById`. Before renaming I should check those against the androidx.preference version in use, because a wrong guess would leave the method failing to compile against its @Override annotation. The `@Override` annotation guards against that.

The fix is to use `onBindViewHolder(PreferenceViewHolder)` with `super.onBindViewHolder` and `holder.findViewById`, and to update the import. I am not adding a second, direct way to refresh the badge. The class comments already describe this lazy design, where a row on screen keeps its old badge until the next bind, so I only rename the hook inside those comments. A test should pin down that after a bind the badge view is GONE when the flag is false and VISIBLE when it is true.